The network helper is used through a singleton instance accessor, so every caller writes NetworkHelper.instance.getErrorMessage(...). This is wordier than it needs to be and awkward from Kotlin. Callers should be able to call the helper's functions directly on NetworkHelper, and the feed screen's error handling should keep showing the same messages when a feed request fails.

Today each of the three feed-loading calls in FeedFragment passes an anonymous ResultCallback<Response<FeedModel>>. Each onError hides the progress layout and shows a message built from NetworkHelper.instance.getErrorMessage(appContext, th). The instance indirection adds nothing here. I am making NetworkHelper itself the single point of access, probably as a Kotlin object, so getErrorMessage is called straight on the type. After that, `.instance` no longer resolves, and every caller has to drop it.

In this fragment the only edit is removing `.instance` in the three onError handlers. The arguments (0, true, the error message) stay as they are, and so does the progress hiding. I will not add a companion-object shim that keeps `.instance` alive. One clean call form is easier to maintain. I still need to search the rest of the project for `.instance` uses and Java callers. Java callers may need NetworkHelper.INSTANCE or @JvmStatic. A test should check that getErrorMessage returns the same text for a given Throwable as it did before.